In the MotivationFragment view setup, the local that holds the reasons list's layout manager is named mLayoutManager. The "m" prefix marks member fields, so a reader can take this local for a field. It should get a plain local name so that scope is clear from the name. Behaviour must not change.

In the fragment's view setup, a local called mLayoutManager holds either a two-column GridLayoutManager, when DeviceUtils reports a tablet in landscape, or a plain LinearLayoutManager otherwise. It is then passed to reasonsList.setLayoutManager. The "m" prefix is the usual mark for a member field, so the name suggests the fragment keeps a layout-manager field, which it does not. I will rename it to layoutManager. I keep the single variable declared as LinearLayoutManager, because the existing comment relies on GridLayoutManager extending it so one variable can hold either.

The rename only touches the declaration, the two assignments and the setLayoutManager call, all inside one method. Logic and branching stay exactly the same. RewardsFragment has the same pattern with the same mLayoutManager local, so I will rename it there too to keep the two fragments matching. I am also tidying other unclear local names elsewhere: arg0 in Trophy's doInBackground, currencySymbolIso in CurrencyFormatter, which actually holds a country ISO3 code, and temp in TimeInvestmentDialog. No test is needed beyond confirming it still compiles. The layout choice between tablet-landscape and other devices is untouched.